In the ticket booking screen, the per-ticket-type counts that the plus/minus steppers change are held in a field called `pageSize`. The row's count TextView in the view holder has the same name. This makes the code read as if it were about paging, which misleads anyone maintaining the total-price calculation or the stepper logic. Please rename these so they say what they hold, which is the number of tickets chosen for each type. Behaviour must not change. The extra sent to the order screen is read back under the key "pageSize", so that key has to stay as it is.

In BookActivity, the field `pageSize` is an int array. It is reallocated on every response with the same length as `resultDataList`, next to `bookTypeId`, `price` and `typeName`, so one index refers to the same ticket type in all four arrays. The reduce and add click listeners read the row's TextView, parse it, then decrement (clamping at zero) or increment `pageSize[position]`. They write the value back to the TextView and call TotalPrice, which sums `pageSize[i]*price[i]` over `price.length`. The array also travels to the order screen through `intent.putExtra("pageSize", pageSize)`. The ViewHodler has a TextView, also called `pageSize`, bound to `R.id.item_book_1`, and that is the count display.

Nothing is broken. The problem is that both names describe the wrong thing. What these hold is a quantity per ticket type, and nothing here has to do with paging. I'll rename both to `num`, which fits with `price` and `typeName` and reads naturally in `num[i]*price[i]`.

The intent key is the one place I can't rename freely. The comment above the putExtra says BookOrderActivity reads these keys back. If I changed the key string to "num", the receiver would get null for the counts unless I also changed it. Since this is a rename limited to this class, the string "pageSize" stays and only the value passed becomes `num`. Renaming the key across both activities could be done later as a separate piece of work, but it carries more risk than this cleanup needs.

I'm renaming the holder's TextView field at the same moment as the array. That covers the findViewById binding, the `final TextView tv=viewHodler.num` capture and the class declaration. Keeping the two in step avoids a state where the array says `num` and the view still says `pageSize`. I also need to make sure nothing else in the file refers to either old name. The compiler will flag any I miss, because the old identifiers stop existing. Comments that mention counts can stay, since they already describe the meaning correctly.

The edge cases are the same as before, because the logic is untouched. The clamp at zero still applies on reduce, and the stepper still starts from whatever the TextView shows. The counts are still reset when the list reloads, because the array is still reallocated. One thing to note and leave alone: TotalPrice loops to `price.length` and indexes into `num`. That stays correct only because both arrays are allocated with the same size together.

A test should confirm that nothing visible changed. After stepping type counts to 2 and 1 at prices 30.0 and 50.5, the total should read 110.5. Reduce at zero should stay at zero. The Intent sent to BookOrderActivity should still contain an int array under "pageSize" holding those counts, so the order screen shows the same quantities it did before.